Orders taken on the Standard or Tax order form do not get proper commissions. When such an order is saved with the commission module on, its "Auto" commission under Manage commission should add up each product's commission. Today that total comes out wrong, probably as nothing, because the form's products carry no commission value or type. The inventory order form does not have this problem. Products on the shared order-form step, and on the cart screen opened from it, should carry their commission the same way, so that the totals are right when an order is first saved and after it is edited.

Right now the product step in OrderFormView takes its rows straight from LocalDataStore.getAllProducts(). It runs them through CartSyncManager.syncWithCart so the cart's quantities and rates show up, then hands them to ProductAdapter. When the user opens the cart, a raw list from another getAllProducts() call goes into the bundle as "product_list". Nothing on that path fills in commission data. The inventory form's products have it in weight2 and code. AccountProfile's getCommissionValue() and getCommissionType() are being pointed at weight2 and code, so products built here report no commission, and the auto commission for the order probably comes to nothing.

The fix is to enrich each product before it is used. For each AccountProfile, I look up LocalDataStore.getCommissionsForProduct(product.getLabel(), product.getSuffix()). If a record comes back, I set weight2 from the first record's getWeight() and code from its getLabel(). I put this in one small helper and call it in both places that read getAllProducts(): the adapter setup and the "product_list" argument for the "Sales Cart Order Form" screen. Missing either one would leave the cart screen or the form with bare products. I considered pushing this into getAllProducts itself. That would change every caller of LocalDataStore, though, and the inventory form already fills these fields its own way. Keeping the change inside this step, which the Standard and Tax forms share, keeps the impact narrow.

Edge cases: a product with no commission record keeps whatever weight2 and code it already has, since I only write them when the list is non-empty. When there are several records, I take the first, which matches a single value and type per product. The helper changes the products in place and returns the same list. That should be fine, because each getAllProducts() call probably builds a fresh list, but it is worth checking. Enrichment has to happen before syncWithCart so the cart overlay works on the enriched objects. Building a LocalDataStore per product is wasteful, but the store is cheap to create.

The test should save a Standard-form order from the sample cart and open its commission details. There it should check the commission type "Auto" and also the total: ₹ 1.90 for two pens and a notebook (0.40 + 1.50). After editing to three pens and saving, the total should be ₹ 2.10. That confirms the enriched products reach both the first save and the edit path.